The appcore library looks up its own strings, layouts, view ids and styleable attributes through an intermediary class, AppResources, with nested holders such as StringIds, LayoutIds, ViewIds and StyleableIds. It does not use the library's generated R class directly. This extra layer has to be kept in sync by hand with the resource files. It also hides typos and missing entries until something breaks at runtime or at some later step. The wanted outcome is that every class in the library, including the API connector, refers to its resources the standard Android way. Unused or renamed resources should then fail at compile time.

Today the API connector builds its error messages for listeners and logs from string ids read off AppResources.StringIds. It reads connector_notInitialized when init fails in the request entry points, and connector_requestError for IO failures and bad or missing JSON results. It reads connector_noJson when the response body does not parse, and connector_fileDownloadError in two forms. One passes a format argument to getString, and the other runs the fetched string through String.format with either the error body or the request URL. Nothing here depends on AppResources beyond those integer ids, so the library's own R class can supply them.

I am moving every caller in the library to net.melronex.appcore.R together, including the credits activities, LoadingImageView and MaxWidthLinearLayout. Any one that still imports AppResources would keep the wrapper alive. I considered keeping AppResources as a thin alias onto R. It would still have to mirror every name by hand, and it gives no benefit now that the library compiles against its own resources. So I replace each lookup with the same-named field in R.string, R.layout, R.id or R.styleable. The resource names stay the same, so the user-visible text and the format placeholders are unchanged. What still needs a look is whether AppResources itself, and anything that fills it in, can be deleted once no caller is left. That is probably in the files not in front of me here.

There is one edge case to keep. The getString and String.format call shapes for connector_fileDownloadError stay as they are, because the strings.xml entry must keep a placeholder that accepts both the exception text and the URL. I am only switching the id source, not touching how the argument is substituted. The listener contracts are also unchanged. onComplete and onJsonResult still receive the localized error plus null when init fails.

A test should check the failure paths. An uninitialized connector should report the connector_notInitialized text. A non-JSON response should set the connector_noJson message. A failed download should produce the fileDownloadError text with its argument filled in. The library should also build cleanly with no remaining reference to AppResources.